Switching the video player between full and small screen currently also changes the activity window's fullscreen state: going full screen adds the window fullscreen flag, and going back to small screen clears it. Full-screen playback should only make the player view fill its parent. The window itself should be left as the activity configured it, so that toggling playback size has no side effects on the rest of the screen. While here, the class and method comments that describe behaviour beyond what the code plainly does should go.

In MediaBaseFragmentActivity, setPlayerFullScreen sets isFullScreen, calls getWindow().addFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN, and then stretches mPlayerView's layout params to MATCH_PARENT in both directions. setPlayerSmallScreen does nothing except clear that same flag. So the window state is tied to the player's size, and every subclass that calls these methods inherits the window change whether it wants it or not.

I want full screen to mean only "the player view fills its container." The cleanest way is to stop touching window flags here at all, rather than trying to save and restore whatever flags the window had before. Restoring looks tempting because the clear in setPlayerSmallScreen suggests symmetry, but clearing unconditionally can wipe a flag the activity set on its own, and tracking the prior state adds complexity for little gain. With the flag calls gone, the WindowManager import has no use and goes too. setPlayerSmallScreen becomes an empty hook; subclasses probably override it to restore their own layout, and I still need to check those overrides for any that relied on the base class clearing the flag.

The class javadoc and the comments on playData and playNext assert things, such as recording watch history, that I would rather not leave as stated facts here, so I drop them. A test should enter full screen and check that mPlayerView's width and height are MATCH_PARENT. It should also check that the window's flags are unchanged before and after toggling full and small screen.